Activities built on BaseActivity call its helpers under inconsistent names: the lifecycle-binding transformer is `rxTransformer()` in some places and `lifecycleTransformer()` in others, and the alert dialog helper is `showNavigatorErrorDialog`. CustomSearchActivity should use the unified BaseActivity API so it compiles and behaves the same as its sibling activities.

CustomSearchActivity has two navigator pipelines. Each one applies `.compose(rxTransformer())` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. On an ALERT_ERROR the error branch calls `showNavigatorErrorDialog(userAccountManager.getLastLoginCredentialType(), error)`, and every other error type goes to `showErrorScreen`. BaseActivity's API is being consolidated. SearchActivity and RideQrActivity move from `lifecycleTransformer()` to `bindToLifecycle()`. EditUserActivity, SearchActivity and RegisterActivateActivity move from `showNavigatorErrorDialog` to `showErrorMessage`. EditUserActivity also renames its override from `handleNavigatorError` to `onNavigatorError`. This file has to follow, or it probably stops compiling once the old names are gone.

I am only renaming call sites, not writing local wrappers, because the point is one shared vocabulary. Operator order, the ALERT_ERROR condition and the credential argument stay exactly as they are. I still need to confirm that `bindToLifecycle()` ends the stream at the same lifecycle event as `rxTransformer()` did. A test should check that ALERT_ERROR still shows a dialog over this screen and that other error types still open the error screen.